Several test classes carry their own private copies of the same small helpers. One reads the last recorded native call, and one idles the main looper and returns the next activity the game started. ChannelPayExitTest, ChannelLoginTest, VersionCheckTest and PagesAndVideoTest each repeat some of this logic, and the copies can drift apart. These helpers should live in one shared place, and every test should use them. Test behaviour must stay exactly the same.

Right now ChannelPayExitTest has three private helpers, and two of them are the shared ones. nextScreen() idles the main looper and then returns shadowOf(game).getNextStartedActivity(). lastNativeCall() takes the final entry of nativeCalls(). ChannelLoginTest holds identical copies of both. VersionCheckTest has its own lastNativeCall(), and PagesAndVideoTest writes the same expression inline. There is no bug here, only duplication. If how native calls are recorded ever changes, four places need the same edit.

StartTest already owns nativeCalls(), so a public static lastNativeCall() belongs next to it, and each test can import it statically the way they already import nativeCalls. nextScreen depends on an activity. TestSupport is already the home for looper-driven helpers like waitFor, so I'll put it there and have it take the Activity explicitly, rather than reaching for some shared game field. The callers then write TestSupport.nextScreen(game). I considered a common base class for the channel tests, but these classes sit in two packages and already share static utilities, so static helpers fit better.

The semantics must not change. lastNativeCall() still throws on an empty list, and that is fine because every caller asserts after something was recorded. nextScreen still returns null when nothing started, and ChannelLoginTest relies on that with assertNull. PagesAndVideoTest stops importing nativeCalls if nothing else there uses it. I still need to check whether the Looper and shadowOf imports in the channel tests become unused after the helpers move. No new tests are needed; the existing suites passing unchanged is the check.